The map should show where species were recorded, narrowed to a chosen trail, a chosen species, both, or neither. Records with no position must never appear, and an impossible pairing should show nothing. Today none of this filtering is checked.

When a trail row on the species screen is tapped, the only check today is that the map launch carries trailId and speciesId extras. Nothing confirms which records those ids actually select. I want that selection pinned at the repository level through getLocations(trailId, speciesId), with 0 meaning "no filter" for either argument. That keeps one query for all four cases instead of separate per-trail and per-species methods. The screen tests can then rely on it: the home map lists every located record plus the visitor centre, and a trail-and-species map lists just the visitor centre and the matching record.

The test should cover each filter shape against the fixture data. With no filter there are 11 records. Trail 2 alone gives 3, species 7 alone gives 2, and trail 3 with species 1 gives 2, with "Sacred Datura" in column 2. Trail 2 with species 1 gives an empty cursor. The subtle case is Cliffrose: its Pa'rus record has no position, so species 6 yields only 1 row. I'll leave a comment saying why.